The DoubleContent function object uses misleading field and parameter names. Its double is called `size` (and `d` in the constructor) even though it is passed to `ratingBadge` as the rating value. Its last int is called `changedBits` even though it is forwarded as the final defaults argument, not as change flags. Rename these to say what they actually carry, with no change in behaviour.

DoubleContent stores a double and a Modifier and, in both branches of the `kind` switch, calls `TextHelper.ratingBadge` with them. It passes `Composables.updateChangedFlags(1)` as the changed-flags argument and the stored int last. The class comment already says that the last int is not change flags. Calling that field `changedBits` invites someone to treat it as change flags later. The double is the rating that `ratingBadge` shows, so `size` describes it wrongly. I want the names to follow the parameter roles of `ratingBadge`: `rating` for the double and `defaultBits` for the trailing int. I also rename the constructor parameters `d` and `changedBits` to match, and I fix the comment.

The fields are public final. Anything that reads `size` or `changedBits` directly would break, so I still need to search the project for such uses. Constructor callers are unaffected because parameter order and types stay the same. The unused third int `i` and the identical bodies of the two switch branches I leave as they are, since this is only a rename. A test should confirm that constructing with a given rating, modifier and bits still calls `ratingBadge` with those values in the same positions, for both a `kind` of 0 and any other value.